The clock's time and date text is not formatted in one shared place, so screens that show the clock, such as the battery preview, may not match the home-screen clock. The time should follow the device's 12- or 24-hour setting. The date line should show the weekday, month and day without the year, in the user's locale.

Today ClockSettings holds clock preferences like firstDayOfWeek and the refresh flags, but it does not build any display text. The battery preview binder already calls clockSettings.formatTime(calendar) and formatCurrentDate(), so that formatting has to exist somewhere shared. ClockSettings has core.context, which is what the system formatters need. I will pick the pattern with DateFormat.is24HourFormat: "H:mm" or "h:mm". That gives no leading zero on the hour and no AM/PM marker, which suits a large clock face. For the date I will use DateUtils.formatDateTime with weekday, date and no-year flags rather than a fixed SimpleDateFormat pattern. That way the order and names follow the locale. I will also add a current-time text as both a property and a function, for callers that expect either form.

One edge case is time zones. DateFormat.format reads the Calendar's own fields, while formatCalendarDate passes only timeInMillis to DateUtils, which probably formats it in the device's default zone. A Calendar set to another zone could therefore show a time and a date that disagree. Tests should check that midnight reads 0:00 in 24-hour mode and 12:00 in 12-hour mode, that 13:05 reads 1:05 in 12-hour mode, and that the date line includes the weekday but not the year.